On the mine rebates screen, when the server returns no records the list just sits blank with no empty-state message. When a page request fails, the load-more spinner keeps spinning and the next attempt skips a page. The empty view should appear when nothing comes back, and a failed load should recover cleanly.

In the success callback, the code appends mlist to list and notifies mineRebatesRecyclerAdapter. It never checks whether the list ended up empty, so a successful but empty response leaves a blank screen. llEmpty is only made visible in onFailure. I'll show llEmpty after notifyDataSetChanged when list.isEmpty(). Showing it only once the list is empty, instead of whenever mlist is empty, keeps the rows already loaded from being covered on a later empty page. Clearing llEmpty when data does arrive probably belongs elsewhere, and I still need to check whether anything hides it again.

In onFailure, rlv.stopRefresh(false) runs but rlv.stopLoadMore() does not, so a failed load-more leaves the footer spinning. I'll also call rlv.stopLoadMore(). page was presumably incremented before the request, so a failure would skip that page on retry. I'll step it back when page>1, which keeps the first page from going to zero. Tests should check that an empty first response shows llEmpty, and that a failed page-two request stops load-more and that the retry requests page two again.